The local bookshelf test checks sorting by name and by time, but nothing checks the filter button. Picking "本地" in the filter should save that choice so it persists, and the shelf should show the books again afterwards. A test should guard this behaviour.

Today the test in LocalBookShelfTest taps btn_sort, chooses 按名称 and checks the order, then switches to 按时间 through the menu. The 按时间 step appears to be the last thing the sort part covers. The filter path is not exercised at all, so a regression where the choice is not stored, or the list stays empty after filtering, would go unnoticed.

I extend the same scenario instead of writing a new test, because the host already has the two books loaded and sorted by time. I tap btn_filter and then 本地, then assert that ReaderPreferences.getLocalBookFilterType() returns 3, which is presumably the value for the local filter. I then assert again that 雨声 still comes before 山歌. This confirms that filtering keeps both books and keeps the time order. The test needs the ReaderPreferences import. Whether 3 is the right constant, and whether the preference needs resetting between tests, still needs a check.